The map UI still builds its "From"/"To" direction rows and its icon badges against the old `components` widget package. The app's shared UI library, `app.ui` with its `ComposeComponents` and `AppTheme.tokens`, is now the standard. These rows should render through that library so the maps screens match the rest of the app's look and theming.

Right now DirectionsEndpoints imports `settingRow`, `iconBadge` and `AppTheme` from `components`. It passes `icon =` and `drill = true` to the row. The badge gets `key = MapIcons.Place`, `contentDescription = null` and `accent = AppTheme.current.accent`. The shared library names these differently. The row is `listRow`, with `leading` and `showChevron`. The badge takes `icon` and `background`. The colour comes from `AppTheme.tokens.primary`, and the icon constants are lower-camel, like `MapIcons.place`. To keep the call sites readable and the diff small, I'll import `listRow as settingRow` rather than rename every call. I'll swap the parameter names, the icon constants and the colour reference.

The same move has to happen in sibling files: SearchResultsContent, DirectionsEndpointIcon, NewsItemIcon, RouteStepsContent and NewsClusterContent. In NewsClusterContent, `snack.showMessage` probably becomes `showToast`. `MapIcons` needs the lower-camel entries, which I still need to check. I'm dropping `contentDescription = null`, so I should confirm the new badge stays decorative by default. A check should confirm both rows still show a chevron and call `onPickEndpoint` with `From` and `To`.